The vote screen's view model has two problems. First, the subscription that fetches allowed votes for a show keeps running after the screen's view model is cleared, so a late response can still post dialog and count updates for a screen that is gone. Second, after a free vote, the first vote on a poll that has no count entry yet never records the remaining-vote count, so the UI shows nothing. Both should work correctly.

Right now getAllowedVotes in VoteViewModel posts a SWIPE dialog state and then subscribes to apiInterfaceVote.getAllowedVotes(showId), on io and observed on the main thread. The returned Disposable is thrown away, and onCleared only calls super.onCleared(). Nothing stops that request when the view model goes away, so its success or error handler can still run and post to LiveData nobody observes. I'll give the class its own CompositeDisposable, voteDisposables, add the subscription to it, and clear it in onCleared before calling super. BaseViewModel might already hold a container, and that still needs a look. A private one keeps this change local and does not depend on how the base class cleans up.

The second problem is in the free-vote success path. When mutableCountHashMap already holds the pollId, it posts the new CountBean. In the else branch it uses a safe call on a key it has just found missing, so that call never runs and the remaining count is dropped. I'll change that branch to put a new MutableLiveData holding CountBean(null, freeVoteRP.remaining) into the map. One catch: an observer that got its LiveData before the entry existed won't see this new object. Callers probably look it up after the vote, but that needs checking.

Tests should check that clearing the view model disposes the getAllowedVotes subscription, so a delayed response posts nothing. They should also check that the first free vote on a new pollId leaves a map entry with the remaining count.